In ExerciseActivity, the field that holds the ExamRequester is called examRecorder. The name suggests it records exams, but the object actually sends requests: it starts a test paper, fetches comment pages, and posts replies. The mismatch makes the activity harder to read, and it sits oddly next to the related classes that are already being renamed to clearer names. The field name should describe what the object is, and the activity's behaviour must not change.

The activity declares `ExamRequester examRecorder` as a field and assigns it during setup with `new ExamRequester(this, replyHandler)`. It is used in three places after that. One calls `startTestPaper(score, wareId)` when the bundle carries a "score" extra. One calls `revertExamInfo` with the current item's id and comment page. One calls `revertInfo` with the exam id, target user and comment text. "Recorder" fits none of these calls. It reads like a leftover name that makes me stop and check what the object is. Other files nearby are getting the same kind of cleanup, such as the parameter names in CommentResponseHandler, so this belongs with that work.

I'm naming the field examRequester, to match its type. I considered a more specific name tied to one use, but that would fit only one of the three calls. The type name covers all of them. It is a pure rename: every reference gets the new name, and no logic, arguments or control flow change. The bundle handling stays the same. A "score" extra still triggers startTestPaper with the "count" extra as the ware id, and a "ware" extra still sets AppState.activityFlag.

Before I rename it, I'll check that nothing outside the activity reads the field, since it has package-private access. A handler class or a sibling in the same package could reach it, and any such reference would break the build. The compiler will catch missed uses. No new test is needed beyond confirming that the project builds and that the comment and test-paper flows still work the same way.